The callback interface used by background jobs such as index rebuilds, playlist loading and library updates is named and shaped like a playback controller. That makes task code read as if it drove playback. Background-task callers should depend on a host abstraction whose name and methods describe task hosting.

RebuildIndexTask keeps a PlaybackController from com.mivivia.android.util as its listener and takes one in its constructor. It passes that listener on to the rebuild, and SongIndex.rebuildIndex calls setIndex on it to report the phase. Elsewhere the same interface is asked for getTrackName to load resource strings, isLoading as a liveness check, and seekTo to deliver message types. The methods are used for things their names do not describe. A second PlaybackController class in the player code adds to the confusion, which is why some files use the fully qualified name. So I am renaming the interface to TaskHost, with methods named setPhase, getResourceString, isCreated and onNotify. Adding a wrapper would only hide the mismatch, so I am not doing that.

For this class the change is small: swap the import, the field type and the constructor parameter to TaskHost. Every implementer and caller has to follow, including SongIndex, PlaylistLoader, UpdateTask, ArtworkTask, ListenerRegistrar, ListenerUnregistrar and MessageTask, along with the activity classes that implement the interface. I still need to check the call() body of this class for other renamed methods. Behaviour should stay the same, so a compile check plus an index rebuild that shows phases 1 and 2 should be enough.